When one location permission is granted and the other has been denied once, PermissionUtil's location status check reports the state as permanently denied (2) rather than "can ask again" (0). The app may then send users to settings instead of re-prompting. A granted member of the group should count as acceptable when deciding whether asking again makes sense.

Right now the location branch returns 1 when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION pass checkSelfPermission != -1. Otherwise it returns 0 only if shouldShowRequestPermissionRationale is true for both. The trouble is that shouldShowRequestPermissionRationale returns false for a permission that is already granted. So coarse granted plus fine denied once fails the conjunction and falls through to 2, which means "never asked or permanently denied." That is the wrong answer: fine can still be requested normally.

I'll change each half of the condition so a member passes if checkSelfPermission != -1 or its rationale flag is true. The group then yields 0 when every member is either granted or askable again. A member that was never requested, or was permanently denied, still forces 2. I prefer this to dropping the rationale check on one permission, because it keeps the rule symmetric across both permissions. The comment above the check also needs rewriting so it states the new rule and the coarse-granted example.

Tests should cover:
- coarse granted, fine denied once → 0
- both denied once → 0
- one never asked → 2
- both granted → 1

Other permission groups probably share the same conjunction pattern and still need a look.